PartialLoaderBinding does not conform to the standard AndroidX view-binding contract. It implements a project-local ViewBinding interface and gives callers no way to get its root FrameLayout. It should work like any AndroidX binding, so code that expects an androidx ViewBinding and its root can use it.

Today PartialLoaderBinding imports binding.ViewBinding. Its constructor accepts rootView but drops it and keeps only omSpinner and omSpinnerContainer. The class comment says the root FrameLayout is itself the spinner container, so omSpinnerContainer and root are the same view. Still, I won't make a getter return omSpinnerContainer. That would tie the contract to whatever bind passes in. The AndroidX interface requires getRoot(), and the natural fix is to keep the root in its own private final field and return it typed as FrameLayout. A covariant return is allowed against the View return type.

Sibling bindings need the same treatment: the prelogin, landing, shimmer, settings and beneficiaries-delete bindings, plus the product-information one that uses unclear names like a_2. Some of those also reference R.ViewIds where R.id is probably meant. The bind method here should probably be checked for the same id references. A test should pin down that bind on a partial_loader view returns a binding whose getRoot() is that same FrameLayout instance.